The API client has the backend host written into it as a literal, both in the request URL for JSON GETs and POSTs and in the WebView cookie lookup. Other network code in the app repeats its own copies, and some of them name different hosts. All of these requests should come from a single configured backend address. Changing or pointing at another backend should not need edits in every request path.

Right now getJson and postJson in ApiClient each build the request URL by concatenating the caller's path onto a fixed host string. Each then asks CookieManager for cookies using that same literal, so the session cookie is tied to it. ProfileUpdateTask and BackgroundExecutor.post do the same thing with their own literals, and these are not even the same host as ApiClient's. Hand-copied hosts like this drift apart. I want one accessor, AppBackend.url(), to supply the base, and every caller should use it for both the URL and the cookie lookup. The cookie lookup has to use the same origin as the request, or the session header silently goes missing. In that case the request is sent without a Cookie header, and with redirects not followed it likely comes back as a non-JSON reply. That is why I'm not just swapping the URL and leaving the cookie string alone.

The rest of the request setup stays as it is: the methods, the 15 s timeouts, redirects being off, and sending the Cookie header only when the cookie is non-null. Other call sites that still hard-code a host probably need the same treatment, so I still need to search for them. A test should pin down that the request URL and the cookie lookup both come from AppBackend.url() and agree with each other, and that a path like "/meetup/posts" is appended once, with no doubled or missing slash.